In the documents screen, two listener callbacks use misleading parameter names. The selector's selection-changed callback names its arguments in the opposite order to what the listener probably delivers, and the autosubmit toggle uses an opaque `b`. The names should read correctly so nobody later relies on the wrong index.

In `DocumentsActivity`, the lambda passed to `selector.setSelectionChangedListener` declares `(newIndex, oldIndex)`. The listener most likely passes the previous index first and the new one second, so these names are backwards. The body refreshes through `updateListHint()` and `updateAdapter()`, which take no arguments, so behaviour probably does not change today. The risk is the next person who reads `newIndex` and gets the old value. Renaming to `(oldIndex, newIndex)` fixes that without changing anything at runtime. I still need to confirm the argument order against the listener interface's declaration, and check whether anything further down that lambda reads either parameter. If something does, the swap corrects its meaning and must be checked. Other places that register this listener should be checked for the same inverted naming.

The autosubmit `setOnCheckedChangeListener` lambda calls its boolean `b` and forwards it to `autoSubmitState.setMHState`. Renaming it to `checked` is cosmetic, and the null guard and the `putAutoSubmitState` call stay as they are. Since nothing here changes behaviour, a useful test pins the real contract instead: the selection callback receives the previous index and then the new one, and toggling the switch stores the checked state in the held object before sending it.